The config getters for ints and booleans use single-letter locals (`i`, `b`, `v`), which makes the cache-then-parse logic hard to follow. `getInt`, `getIntConfig` and `getBoolean` should use descriptive, consistent names. Their behaviour must not change.

Each getter does the same thing. It looks up the key in `integerCache` or `booleanCache`. On a miss it fetches the string, falls back to `defValue` when the string is empty (or, for the int getters, unparsable), and caches the result. A second null check then caches a fallback. The only problem is naming: the cached or computed value is `i` or `b`, and in `getBoolean` the fetched string is `v`. Readers have to decode these across several branches. I'll use `result` for the boxed value and `value` for the fetched string. `getInt` and `getIntConfig` already call the string `value`, so all three methods will read the same way.

The duplication between `getInt` and `getIntConfig` suggests pulling out a shared helper. That would change structure, though, and I want a pure rename that is easy to review. No new name collides with an existing local or field in these methods, so shadowing is not a concern. Existing tests should pass untouched. They should cover cache hits, empty values falling back to `defValue`, unparsable ints, and "1" being case-insensitive for booleans.